The density conversion for view sizes goes through `b.u.a_2.i`, an opaque name that tells readers nothing. The template category dialog and other call sites should use one clearly named dp-to-pixel helper, so sizing code is readable and any fix lands in one place.

In `TemplateCategoryDialog`, the adapter's `onCreateViewHolder` builds each `ImageView` with width `MATCH_PARENT` and a height of `(int) b.u.a_2.i(context, 200)`. The name gives no clue that this converts 200 density-independent units into pixels. The same call is spread across adapters, dialogs, sticker setup, overlay loaders and text-size code. Because of that, I can't just rename it locally in one spot. I want every caller to go through `AppUtils.dpToPx`. I'm adding the import and swapping the call here, and the other call sites get the same treatment.

I need to confirm that `dpToPx` keeps the same signature, taking a `Context` and a float and returning a float. The existing `(int)` casts and the float uses in `StickerConfig` and the matrix code depend on that. The conversion must give the same result, so layout must not change. A test should check that `dpToPx(context, 200)` equals 200 times the display density. The 200 dp row height should come out the same as before.